The shared customer-flow filter fragment no longer builds against the current selector node and filter-parameter types. Its area and store choice handlers and its area selector setup need to work with those types again, without changing which selections are kept.

Right now `onAreaChoose` and `onStoreChoose` read `node.selectedLeaves`, and the area selector parameter sets `filterParam.isSingleChoose`. Both rely on Java-style accessor names. `CommonListNode` and the selector parameter class probably now expose these differently: a `getSelectedLeaves()` function rather than a property, and a plain `singleChoose` property. The old spellings no longer resolve. I could add alias properties on those classes so callers stay untouched. I'd rather not, because that leaves two names for the same thing. So I'll call `getSelectedLeaves()` and assign `singleChoose` directly.

The behaviour must stay the same. The area handler still copies every selected leaf. The store handler still stops adding once `index > 4`, so with seven leaves only the first five are kept. The area param still uses min and max selection of 2 with filtering of groups that have no devices or stores. The same renames are needed wherever these types are used, for example `AccCusUnitCompareFragment` and `CusFlowRankActivity`. The rank activity also needs `getDefaultIndex()` and the nullable `realFilter`. A test should check that the store list is capped at five and that the area param comes out as single-choose.